Several methods in this device service class use local variable names that say nothing about what they hold: a loop counter called i0 in byte2StringT, a boolean called bvalue that holds whether the command was sent, and a variable called abc in the bagging-area barrier position lookup. Anyone reading or maintaining these methods has to work out each variable's meaning from context. Please give these locals clear, descriptive names. Behaviour must not change at all, because this is a readability cleanup only.

Three spots have poor local names. byte2StringT walks a byte array from offset to offset + len with a counter named i0. Each byte, masked with 0xff, is appended as a char if it is at least 0x20, otherwise a "." is appended. The send path stores the result of mysend(command, timeout) in bvalue, and that value decides whether rspBuffer[0] gets ACK. In BaggingAreaStatus.getBarrierPosition, abc holds the masked, and for barriers 2 and 4 shifted, bits of status byte 12 or 13. A value of 3 or 4 is then folded to 0 before it is returned. None of these names tells the reader what the value means.

The fix is a pure rename within each method. I'll use the plain loop index i, successfullyWritten for the mysend result, and position for the barrier value, which also matches the method name and its comment about positions. I thought about also restructuring getBarrierPosition, for example by returning straight from each case. I'm not doing that, because the shared "3 or 4 becomes 0" normalization after the switch is easier to keep correct in one place, and the goal here is to change nothing but names.

These are all method-local variables, so nothing outside the methods refers to them and no other code needs to change. I only have to make sure each new name doesn't shadow a field or clash with another local in the same scope, and that I catch every use in each method. Existing tests should pass unchanged. If I add coverage, it should pin down byte2StringT's mapping of printable versus control bytes, barrier positions for numbers 1 to 4 including the fold of 3 and 4 to 0, the exception for an invalid barrier number, and the ACK set when the send succeeds.